The reward-video bidding worker sends bad report URLs. After the first verify or bid report, every later report from the same worker reuses a URL whose index, source and eCPM placeholders are already filled in. So follow-up reports carry stale values instead of the current position and price. Each report should be built fresh from the original template, and the stored templates should stay unchanged.

The worker also needs to keep compiling and behaving the same alongside the renamed price field, hashing helper and non-bidding load entry point used elsewhere in the ad core.

Right now `reportVerify` and `reportUrl` both write their result back into the field they read from. `reportVerify` assigns the replaced string to `this.verifyUrl`, and `reportUrl` assigns to `this.reportTemplate`. The logging and `TextRequest` then use that field. The first call works. The second call finds no `indexPlaceholder`, `sourcePlaceholder` or `ecpmPlaceholder` left to replace, so it sends exactly what the first call sent. `reportUrl` takes `pos` and `ecpm` as arguments, and `reportSourceAd` is one caller, so it is probably meant to run more than once with different values. Mutating the template silently breaks that.

The fix is to build the substituted string in a local and pass that local to both the log line and `setUrl`, leaving `verifyUrl` and `reportTemplate` as pristine templates. I could instead keep a second "original template" field and restore from it. That adds state and still leaves a window where the field holds a half-used value, so a local is simpler and removes the shared mutable state entirely. The guards stay as they are: null template, `property == 5`, `biddingMode == 1`. So does the rule that index 0 maps to an empty string.

The rest of this file has to follow renames happening elsewhere. The loader's non-bidding load method is now `loadWithoutBidding`, as `MbNativeFeedAd`'s override shows, so both fallback branches that clear `positionCache` and `ecpmPrice` must call it instead of `startLoad`. The price member I read in `biddingECPMLoss` and `reportSourceAd` is now `bidPrice`. The source-type hashing helper is now `HashUtils.hash`. I still need to confirm in the base worker and in `HashUtils` that these names exist with the same semantics, and check for other subclasses still calling the old names. `AbstractBiddingAdWorker` is moving to `loader` and `setBidResult` in the same sweep, so the pieces should line up.

A test should call `reportUrl` twice on one worker with different `pos` and `ecpm`. It should assert that the two requested URLs differ and each has the right values substituted, and that `reportTemplate` still contains its placeholders afterwards. The same applies to `reportVerify` across two index values, including index 0 giving an empty substitution. It should also check that a null template or the wrong `property`/`biddingMode` sends nothing, and that the non-bidding fallback path reaches `loadWithoutBidding`.